When the planning synchronisation finishes after the Main window is already open, today's interventions for the logged-in employee do not appear in Main's appointment table. They only show up when the window is reopened. The table should refresh as soon as the planning arrives, so staff see their current assignments without reopening anything.

In fWD_maj_NB_Alertes, once Main is available, the procedure only toggles mWD_lib_alerte visible and sets its value to vWD_nbalertesjour. Main's table is filled by its init, which probably calls fWD_aGD_AFF_TABLE_RDV. So if the planning sync completes after Main has opened, the new rows sit in the data but the table keeps the state it had at init. I want to refresh the table at this same point, inside the branch where Main exists. I will call fWD_aGD_AFF_TABLE_RDV with vWD_mon_opercodesalarie, an empty string and dateSys() as both start and end, which should match what the init does. Hooking here seems better than adding a separate refresh path, because this procedure already runs after the sync and already reaches into Main.

It still needs a check that the parameters match Main's init exactly. The call sits inside the try block covered by the existing WDErreurNonFatale/WDException catch.

The test should hold back wot_synchro_planning.php, connect, and assert that an intervention dated today (IT/IT-J) is absent at first. It should then release the planning and wait for that row to appear in COL_ID.